On the TV channel screen, a logged-in user whose channel is already a favourite sometimes sees the plain icon instead of the filled one. This happens when the server's favourite check answers before the toolbar menu exists. The answer is lost, so the screen shows the wrong state until the user toggles it. The icon should always match the server's answer, whichever arrives first.

TvActivity asks the server (the check_favorite_tv request) whether the channel is a favourite, probably from onCreate. When the answer comes back, it probably updates the favourite menu item straight away. If the options menu has not been inflated yet, there is no item to update. The answer is then dropped, and when the menu arrives it shows the default icon. The fix that fits is to keep the last known favourite state on the activity. The callback writes it and updates the item if it exists, and onCreateOptionsMenu applies the stored state. I would rather do that than delay the request until the menu exists, because that would slow the common case and tie the network call to menu timing. The toggle path should also update the stored state, so a later menu rebuild does not bring back a stale icon.

The test needs to force the early-answer ordering. I start TvActivity from a real intent built by goTvActivity, and only call create on its controller. Then I wait until StubServer has seen the check_favorite_tv request and let the main looper run. Only after that do I drive start, postCreate, resume and visible, which is when the menu appears. The test then expects icon_fav_2 for channel 1, which user "1" has as a favourite. Since saveLogin now takes only the user id, the existing logged-in test here calls it with "1" alone.